The push notification test does not deliver messages the way the push service actually does. It resolves the FCM service by hand, builds it with Robolectric and calls handleIntent directly, so Firebase's own receiver and the service's start-up are never exercised. A regression in how the app receives the broadcast, or in which service the messaging event resolves to when it is started for real, would go unnoticed. The test should deliver a high-priority push as a foreground broadcast to the app and follow it through the real receiver and service start to a shown notification.

Today `deliver` asks the package manager which service resolves "com.google.firebase.MESSAGING_EVENT" and asserts it is `ExpoFirebaseMessagingService`. It then creates that service directly with Robolectric, calls `handleIntent` with a hand-built RECEIVE intent and idles the main looper once. That skips everything between the push service and the service: Firebase's broadcast receiver, the intent it builds, and the `onStartCommand` path. `posted` separately polls the notification manager's size until `count` is reached or 20 seconds pass. On timeout it just falls through silently.

I want the message to enter the way it does on a device. That means `app.sendBroadcast` of a RECEIVE intent scoped to the app's package, with `FLAG_RECEIVER_FOREGROUND` so it looks high-priority. Firebase's receiver then starts the messaging service from a thread of its own. Robolectric never runs a started service, so I have to act as the host. I pull intents off `shadowOf(app).nextStartedService` until one carries the MESSAGING_EVENT action, and I check its component is `ExpoFirebaseMessagingService`. That check replaces the resolveService one and now covers the intent Firebase really produced. Then I build the service with that exact intent and run `create().startCommand(0, 1)`. The service stops itself once the message is handed on, so I wait until `isStoppedBySelf` is true before returning. That way notifications are only counted after the service is done.

Since the start happens off the main thread, a single idle is no longer enough. I'll factor the polling into a generic `waitFor` that idles the main looper on each pass, returns the first non-null result and sleeps 10 ms in between. It throws once the 20-second deadline passes instead of silently giving up. `posted` then becomes a one-line use of it. The started-service lookup drains the queue with `generateSequence`, because other services may have been started before the messaging one.

The tests themselves shouldn't need to change. They still call `deliver` with extras and `posted` with a count, and the stricter timeout makes a missing notification fail loudly. I should confirm the broadcast actually reaches Firebase's receiver under Robolectric.